ProductItemBinding6 points at the wrong layout resource. Its deprecated inflate and bind helpers use R.layout.adapter_product, but this binding class belongs to the row_store_item layout. Anyone who inflates or binds through these helpers gets a view for a different layout, or a failed cast. They should resolve to the layout the binding actually describes, so views and fields line up.

Right now ProductItemBinding6 has three deprecated entry points. There are two inflate overloads, one with and one without a root and attachToRoot. There is also a bind(View, Object). Each one passes R.layout.adapter_product to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and each casts the result to ProductItemBinding6. The binding the framework returns is chosen by layout ID. So if adapter_product maps to another binding class, the cast breaks. Even if it doesn't break, the fields don't match the inflated view tree. The layout this class represents is row_store_item, so all three references should point there.

I'm changing only the layout constant in each call. The arguments, the casts and the deprecation annotations stay as they are. Fixing only one overload would leave the others inconsistent, so all three get the same ID. Other binding classes in the project have the same stale-layout problem, for example ProfileGuideBinding, TextContentBinding and ChatCategoryBinding. They get matching fixes. A test should inflate through each deprecated helper and assert it returns a ProductItemBinding6 without a ClassCastException. Binding a view inflated from row_store_item should also succeed. I still need to check whether anything calls these helpers expecting the adapter_product layout.